In the card usage history list, a transaction from yesterday is not labelled "昨天" when yesterday falls in a different month or year than today. On the 1st of a month, the previous day's entries show a plain month/day date. On January 1st, December 31st entries show their full stamp. Yesterday's entries should always show "昨天", whatever the month or year boundary.

The adapter takes a 19-character timestamp and compares its year, month and day against today's date formatted as "yyyyMMdd". The "昨天" label only comes from the innermost branch. That branch runs after the year and month already match today's, and it checks whether today's day number minus the record's day number equals 1. So yesterday is found only inside the current month. On the 1st, the previous day sits in a different month, so the month check fails first and the "yesterday" test never runs. Across a year change, the year check fails too.

Fixing the arithmetic by hand would mean dealing with month lengths and leap years. It is simpler to take a Calendar set to now, roll it back one day with add(Calendar.DATE, -1), and format it with the same "yyyyMMdd" formatter. I then compare that against the record's year, month and day joined from substrings 0–4, 5–7 and 8–10. I check this before the current-year branch so that yesterday wins across year boundaries, and I drop the old day-difference branch. "今天" and the month/day format stay as they are. Tests should pin down yesterday on the 1st of a month, on March 1st after February 28 or 29, and on January 1st. They should also cover a record two days old, which must not be labelled yesterday.